Several composable-singleton holders type their shared lambdas with the unclear interface iR1, even though ComposableLambdaKt.composableLambdaInstance produces an ordinary two-argument Kotlin function. Callers should see these fields and getters as standard Function2 values, so they line up with the Compose runtime types and are easier to read and use.

In InactiveProductComposables, lambda2 is built with composableLambdaInstance(-2140617348, false, InactiveProductWarningLambda2.INSTANCE) but declared as iR1, a type whose meaning is unclear. The sibling holders (CompositionSingletons, CompensationTooltipComposables, OrderDetailsComposableSingletons and others) have the same pattern for their two-argument lambdas. I will retype these as kotlin.jvm.functions.Function2 and add the import. Function2 is the standard interface for a two-parameter composable lambda, and it does not depend on iR1 staying as it is. The kR1 fields such as lambda1 stay untouched. They probably have a different arity, and they are outside this pass.

Where a holder has a getter for a retyped field, the getter's return type has to change to Function2 too, or it won't compile. This file's getters return kR1, so none of them change. Every call site that assigns these fields to iR1 variables still needs a look. The keys passed in must stay exactly the same, because the comments tie them to JH0.Q. A compile of all touched holders, plus a check that the keys are unchanged, pins this down.